The redesigned feed search fragment no longer builds against the current base view-binding fragment and search bar APIs. It should supply its binding inflater and set the search bar text the way those APIs now expect. The feed search screen should still inflate and show the current query.

Right now `RedesignFeedSearchFragment` overrides `contentBindingInflate` as a property initialized with `FragmentFeedSearchRedesignBinding::inflate`. In `updateCurrentSearch` it calls `contentBinding.newsSearchBar.setText(search)`. The base fragment probably declares the inflater as an abstract getter-style function now. The other fragments that move the same way support this: they override `getContentBindingInflate()`, and several switch `windowBackgroundColor` to `getWindowBackgroundColor()`. That means a property override no longer matches. The search bar most likely exposes `text` as a Kotlin property, so calling `setText` directly no longer resolves. This file already overrides `getWindowBackgroundColor()` as a function, so that part stays as it is.

I'll override `getContentBindingInflate()` with the same `FragmentFeedSearchRedesignBinding::inflate` reference, keeping the nullable `ViewGroup?` parameter type. I'll assign `newsSearchBar.text = search`. The function returns a fresh reference on each call rather than a value stored once, which is harmless here. The search bar's `text` setter still needs a look, to confirm it does what `setText` did. A test should check that the fragment inflates its layout and that `updateCurrentSearch` puts the given string into the search bar.